This collection class serves two backings: a regex match, where it exposes capture groups, and a persistent map snapshot. It no longer builds against the types around it. Its casts, field reads and iterator setup refer to names that the match source, map snapshot, sequence and trie-iterator classes do not use. I want it to compile again and keep behaving as before: group 0 counts toward size, unmatched groups come back null, and map iteration walks the trie.

Both branches of GroupCollection are out of step with their collaborators. In the regex branch, size() and groupAt() cast the source to MatcherResult, but the match source type is MatchSource, so both casts need that name. The iterator builds its index range through RangeSequence, which becomes IterableSequence with the same (indices, (byte) 0) arguments. In the map branch, size reads MapSnapshot.count, but the snapshot exposes size. The iterator reads MapSnapshot.root, which the snapshot now fills from the map's node in its constructor. That branch also needs TrieNode imported from the Compose runtime's immutableMap package. The per-level array is declared as TrieIterator[8], but the values iterator takes a d83[] path. The array type has to be d83 so it can be passed along. What d83 stands for is unclear, and I probably still need to check that IndexedArrayIterator really is a d83 so the assignments in the fill loop type-check.

I am only renaming references and keeping the logic. I am not restructuring the two-mode switch, because the counting and null handling are already correct. The +1 for group 0 stays. Start -1 for an unmatched optional group still yields null. There are still eight trie levels. Tests should pin three things. For a pattern with an optional group, size equals groupCount()+1 and the unmatched group is null, also during iteration. For a map snapshot, size matches the map. Iterating the snapshot visits every value, including the empty snapshot.